The update prompt in VersionUpdateListener builds its Snackbar through terse one-letter members: Snackbar.j, snackbar.f, snackbar.p, snackbar.b(3), snackbar.k() and a Snackbar.a callback overriding a(Object, int). Nobody reading this can tell what each call does, and it ties the code to an unclear build of the Material library. The goal is for the snackbar logic to read against the normal public Snackbar API, in step with the bottom-sheet code elsewhere now using the real BottomSheetDialog class. The user-visible behaviour must stay exactly the same.

Today the else branch makes an indefinite snackbar on R.id.snackWrapper with an empty message. It casts the bar's view to SnackbarLayout and zeroes its padding. It registers a do-nothing callback on a list that starts out null and is created on first use. Then it inflates version_update_snackbar, whose cancel and resume buttons both dismiss the bar with the argument 3, and adds it to the bar before the bar is shown. Every one of those steps goes through a letter-named member, so the meaning is only inferred from context. Probably j is make, f is the view, p is the callback list, b dismisses with an event code, and k shows. I want these to be readable identifiers.

I'll use the readable names directly: Snackbar.make, snackbar.view, snackbar.callbacks, a Snackbar.Callback overriding onDismissed(Snackbar, int), and snackbar.show(). For the bare 3 I'll use Snackbar.Callback.DISMISS_EVENT_MANUAL, which keeps the dismiss event the same and says why it fires. I could instead call the public addCallback and dismiss. I'm keeping direct field access and dispatchDismiss so the flow and event code stay exactly as they are, and the lazy null check on the callback list stays too. Whether view, callbacks and dispatchDismiss are reachable from this class depends on the library setup, and I still need to confirm that it compiles. The interface d.f.e.u.o that the class implements is left alone here.

Other files are moving from d.f.b.e.g.d_2 to BottomSheetDialog at the same time, so the Material dependency has to expose the readable Snackbar names as well. A test should pin that the bar appears with zero padding and the custom layout. Tapping cancel should dismiss it with the manual event. Tapping resume should open the store, falling back to the web URL on ActivityNotFoundException, and also dismiss.